The TopOn native-ad helper that loads a native ad and renders it into an ATNativeAdView for page banners is called NativeAdHelper2. The numeric suffix says nothing about what the class does. It should have a clear, descriptive name, and every fragment that shows native banners should use it.

Today LvMineFragment builds its native banner helper lazily from NativeAdHelper2(requireActivity()). The base fragments MYBaseFragment and MYBaseListFragment do the same through adHelperLazy. The class's doc comment says it loads a TopOn native ad and renders it into an ATNativeAdView. The "2" suffix suggests a leftover second attempt rather than a purpose, so I'm renaming the class to TopOnNativeAd. The new name says which ad network it uses and which format. I'm not adding a typealias or keeping the old name alongside. That would leave two names for one thing, and the callers are few enough to update directly.

This is a pure rename, so nothing about behaviour changes. The constructor still takes an Activity, show(placementId, adView) keeps its signature, and each fragment still creates the helper lazily on first access, when requireActivity must succeed. Every import of com.welsalia.topon.module.nativee.NativeAdHelper2 has to move to the new name. I should also search the project for any remaining references, such as other fragments or Java callers. A successful compile is the main check.